The home recommend header crashes when the current banner's color is empty or not a valid color string. Such banner data should be tolerated: the title and banner-back color should not change, and the app should not crash because of bad server data.

Right now, when the banner page settles, the header looks up `bannerAdapter.data` at `vpBanner.currentItem`. It passes `data.color` straight to `Color.parseColor`, then posts a `HomeTitleColor` event through EventBus and sets the background of `tvBannerBack`. `Color.parseColor` throws on a malformed string, so one bad color field in the banner payload takes down the whole home screen. An empty or missing color probably fails the same way.

I check `TextUtils.isEmpty(data.color)` first, so a null or empty value is skipped without raising an exception. The parse, the event post and the background update go inside a try/catch, so a malformed string is logged and nothing is applied. The post and the background update stay together because a half-applied color would be worse than none. On failure the previous color simply stays. Another option is validating or defaulting the color upstream in the model, but that spreads the change further than needed. A test should feed an empty string, null and an invalid string like "blue1", and check that there is no crash and no event is posted. It should also check that a valid "#RRGGBB" still posts the event and colors the view.